The fragment code around the VOD list is full of redundant casts on the application singleton. Every access to the shared channel map is written as ((ForceApplication) ForceApplication.getApplication()). That makes the long conditionals hard to read and creates noise across the fragments, including the live list, lives, record list and register screens. The wanted outcome is cleaner call sites that read the shared state directly, with behaviour unchanged: the same cache lookups, the same adapter refreshes and the same stores after a successful EPG fetch.

In this fragment there are three places that reach into VodChannelListMap: the reuse check in onCreateView, the refresh in onActivityResult, and the store in onGetEpgSuccess. Each one wraps ForceApplication.getApplication() in a cast to ForceApplication. The cast does nothing for the compiler if getApplication() already returns that type, and I probably need to confirm that, since the other fragments rely on the same assumption. That includes AnyApplication.getApplication() being used directly for LiveChannelListMap, isLiveNeedUpade and cloumnPos. If the return type were a plain Application, removing the casts would break compilation. So I check the declared return types first, and only then strip the casts everywhere.

I considered caching the application in a local field, the way FragmentRecordList does with config. For single-expression lookups like these, though, just dropping the cast keeps each statement where it is and keeps the change mechanical. The same reasoning covers the ((Link) channel.getLinks().get(0)) casts in the live list, which are redundant provided getLinks() returns a list of Link. The alongside cleanups, such as back-to-back null assignments immediately overwritten and a duplicated clear of myChannels, are of the same kind: they remove noise without changing effect.

Nothing about control flow changes here. The map is still keyed by the vodColumnUrl argument on reads and by columnUrl on the put, and the null checks are unchanged. A regression check should confirm that the project compiles with the casts gone. It should also confirm that a reused fragment still repopulates its grid from the cached list, and that a successful fetch still stores the list and shows the grid in place of the loading view.